The match screen's dialog holder no longer builds against the current dialog APIs. The match-request error dialog is still set up through NewCommitDialog builder method names that the dialog no longer offers. The holder also still keeps a safety-update notice dialog that we are retiring.

I want the holder brought in line with the current NewCommitDialog API and the safety-update notice dropped from it. The error dialog should look and behave exactly as it does today, so the match screen keeps working.

MatchDialogHolder builds its dialogs lazily. One of them, safetyUpdateNoticeDialogLazy, wraps createSafetyUpdateNoticeDialog, which only returns a new SafetyUpdateNoticeDialog. Since that notice is going away, I'll drop the import, the lazy field and the factory together. Before I do, I still need to search the rest of this class for any use of safetyUpdateNoticeDialogLazy, such as a dismiss-all or isInitialized check, and remove it too. Otherwise the build breaks, or a dismissal path quietly goes missing.

The NewCommitDialog chain sets a title, a subtitle, secondary text 2131952066 and the 2131954066 string. It currently passes that last string through setCancelText and attaches the listener through setActionListener. I'll move these to the dialog's current setters, setPrimaryText and setListener, rather than adding compatibility shims to NewCommitDialog. The neighbouring files are already updating their call sites to renamed methods in the same way, so keeping old aliases would just leave two names for one thing.

The listener stays a SimpleActionListener whose onSecondaryClick calls presenterView.showRefreshing() first and then returns the base handler's result unchanged. One thing still needs a look: whether the primary slot renders the 2131954066 string in the same position and with the same dismiss behaviour as the old cancel slot. If it doesn't, the button layout changes.

A test should check three things. The dialog shows both button texts. Tapping the secondary button triggers showRefreshing and then follows the base handler's dismissal result. Nothing on the match screen still asks for a safety-update notice.